The Koin factory classes in the domain layer's DI modules, such as the one building GetPagedNestedClinicsDoctorsUseCaseImpl, are public. That exposes wiring details as API that other modules could depend on. They should be visible only inside their own module.

Today ClinicsModuleClinicsModuleLambdaInlinedFactoryOfDefaultClosure8x9 is a class with default public visibility. It implements Function2 over Scope and ParametersHolder to produce GetPagedNestedClinicsDoctorsUseCaseImpl. The same pattern repeats for the user, schedule, widget, payments, referral, subscription, settings and favorites factories. Some declare public explicitly and some rely on the default. These are DI plumbing and are probably consumed only inside this module's Koin definitions, so I'm marking each one internal. I'm not considering a broader refactor such as replacing them with lambdas. Narrowing visibility is enough and keeps the behaviour identical. While I'm in this file I'll also drop the explicit import of kotlin.jvm.functions.Function2. Kotlin's built-in Function2 resolves without it, and importing the JVM class directly is unusual.

The risk is a reference from another Gradle module, for example app wiring or tests, which would stop compiling. I still need to grep for each class name before I'm sure. Any test should live in the same module so it can still instantiate these factories. It should check that invoke resolves the expected data sources from the scope and returns a new instance per call.